Every test helper that needs the app's main screen repeats the same boot steps. Each one gets Picasso ready, skips the welcome page, launches the splash screen and steps through activities until the main screen appears. They do these steps in slightly different orders and with different ways of preparing Picasso, so tests can disagree and the copies drift apart. There should be one shared way to reach the main screen and one place where Picasso is prepared, so that each suite only logs in and asks for the main screen.

Today each suite boots the app on its own. The wallet tests call Robolectric.setupContentProvider(PicassoProvider.class), then pastWelcome, login, clear the started activities, launch SplashActivity and cast AppHost.next() straight to MainActivity, which assumes exactly one hop. The profile helper does much the same in another order. Screens, Orders and Station instead set a Picasso singleton inside a try/catch for IllegalStateException, and Ui and Screens loop on next() until a MainActivity appears. The cause is simple: Android creates PicassoProvider from the merged manifest when the app starts, Robolectric only does it when asked, and every suite patched that gap by itself.

I'll make AppHost.startServer create the Picasso provider, since every suite already goes through it to get the app talking to the stub server. That is a better home than a per-helper step, and using the real provider beats the hand-built singleton with its swallowed exception. I'll also add a static AppHost.main() that calls pastWelcome, launches SplashActivity and loops on next() until it gets a MainActivity. The loop covers any extra screens in between, which the single-cast version did not. Callers keep login before main(). I need to check that the wallet tests no longer need clearNextStartedActivities, since the loop walks the started activities until it reaches a MainActivity. The existing suites are the test here: each should still reach MainActivity and load images through Picasso.